The getters on CompletionStatusMessage, and on many sibling JSON model classes, keep the field value in generic locals such as str, i, obj, b or d before returning it. This makes the accessors hard to read and review. Each getter should use a local named after the field it returns. Behaviour, return values and the existing counter updates must stay exactly the same.

In CompletionStatusMessage, getAaid, getAppId, getRequestType (probably the getter that reads mRequestType) and getStatusCode each copy a field into a local called str or i. Each then updates sequenceA or sequenceB, all but getAaid may throw or divide by zero depending on parity, and returns the local. The generic name hides which field is returned, because the read and the return are separated by unrelated counter arithmetic. I am renaming the locals to aaid, appId, requestType and statusCode. I am not inlining the field into the return statement. That would move the field read after the counter updates and the guarded throws, and I want the order of the read and the side effects to stay as it is.

The rename must not touch sequenceA, sequenceB or the parity checks, and it must not clash with an existing local name. The same treatment goes across the other model classes, such as TransactionExtras, ChannelBindings, AuditMobileDevice and AsyncWorkstationKeyAgreement. In that last class the renamed local is also written back to the field, so that write-back has to follow the new name. Because this is a pure rename, existing tests should still pass unchanged. A check that each getter returns its parsed field is enough coverage.